The phone shadows (Start.PhoneReceiver and Start.PhoneContext) only apply where a test class or method opts in by annotation. Tests that forget this quietly run without them. Every test should get them without per-test setup, so services always see intents exactly as they were sent.

Right now Start carries a class-level Robolectric Config that names PhoneReceiver and PhoneContext. Separate tests repeat the same Config on their methods: aPatrolStartedOfflineIsUploadedFromTheOfflineList in CheckJobsTest and anotherLoginOfTheSameUserKicksTheAppOff in ChatJobsTest. Start.startService also copies the incoming intent itself before handing it to the service. That means intent snapshotting is split between PhoneContext and startService, and shadow coverage depends on each test remembering the annotation.

I want the shadows applied once, for every test, probably through Start.Runner or the shared Robolectric configuration. I still need to check which of those the runner honours. After that, the class-level and per-method Config annotations and their now-unused imports are redundant. I also want PhoneContext to be the single place where the intent is copied. startService then takes the intent as given, and its doc comment should say so.

The key check is that aPatrolStartedOfflineIsUploadedFromTheOfflineList still sees the task as it was at the tap, now without its own annotation. The kicked-off-login test must also still behave the same.